The view binding for the play foreground fragment no longer builds. It still refers to the image progress bar, favor button and list-item like button at their old package locations, but those widgets now live in the shared widget packages. The back, share and more buttons also need click handling that routes to the fragment's own handlers and ignores rapid repeat taps, so that a double tap cannot finish the screen twice or open two share sheets or menus. The binding should compile against the new layout and behave this way.

The binding looks up the fragment's views by id. Its unbind step already clears the listeners on the share and more views and nulls the fields. Its imports still point at the old widget locations, so it no longer compiles now that the fragment itself imports FavorButton and ListItemLikeButton from the common widgets package and ImageProgressBar from the UI widget package. The first fix is to move these imports so they match the fragment.

For the clicks, I want each button to call straight into the fragment: onBackClicked for back (which now finishes the activity through AppUtil), the share method that builds a SharePackage, and the method that shows the options menu. I will extend butterknife's DebouncingOnClickListener and override doClick, not use a plain View.OnClickListener, because the debouncing base drops a second tap that lands right after the first. That matters most for back and share. I make one small static nested class per button. Each holds a final reference to the target fragment, and none holds an implicit reference to the binding. The constructor still takes the binding so it matches the other generated-style listeners, but it ignores it.

The fragment's handlers are package-private, so the listeners have to stay in the same package. I still need to check that the binding's constructor actually creates these listeners and attaches them to the right views. I also need to check that unbind clears the back view's listener as it already does for share and more. A test should show that a tap on each button reaches the right fragment method, and that two quick taps reach it only once.